The path actor in Way leaks native memory: each time its physics body is built, the Box2D shape used to make the fixture is never released. Its drawn shadow also looks wrong: for both the rectangle and square point styles, the shadow's start point is not shifted right the way its end point is, so the shadow is skewed. Both should be fixed.

When Way builds mPathBody, it creates a shape, fills a FixtureDef with density 1 and the PATH filter bits, calls createFixture, then goes on to calculatePointForDraw. The shape is never disposed. In libGDX, Box2D shapes wrap native objects, and createFixture copies the shape into the fixture, so the shape can be freed right after that call. Disposing it straight after createFixture is the narrow fix. Keeping it around for reuse would only add state to the class. The same cleanup is needed elsewhere, for the asset manager in Main and the background batch in UiManager.

For drawing, the shadow rectLine for the rectangle and square cases shifts the end point by +2 on x and −2 on y, but the start point only by −2 on y. This stretches the shadow diagonally instead of offsetting it. Adding +2 to the start x makes the shadow a straight copy of the line, moved 2 right and 2 down, drawn under lineColor. A test should check that building the body leaves the fixture intact after the shape is disposed. Shadow placement is mostly a visual check.